IconButton and several of its callers refer to the button's parts through unclear type names, `b_2` for the looks and content and `c` for the up and down patches. These names do not match the scene2d types used everywhere else in the same code, such as Image, Group, Touchable and InputEvent. The result is hard to read, and it probably does not line up with what Group's children and Image's constructors really are. The button's public signatures should speak in the standard libGDX types so callers and tests can pass ordinary actors and nine-patches.

IconButton holds an up look, a down look and optional content, all typed as `b_2`. Its sizing constructors take two `c` patches plus a width and height, and either a TextureRegion icon or `b_2` content. Those patches are wrapped with `new Image(up)` and passed through `sized`. The method `a(content, w, h)` swaps in new content centred in a box. The rest of the file already imports real scene2d types like Image, Touchable and InputEvent. So the odd names stand out: `b_2` is used where an Actor belongs, and `c` where Image expects a NinePatch. The same mismatch runs through BaseWidget (`b_2 a(...)`, `draw(g batch, ...)`), Effect's loop over getChildren, LevelSelectScreen's `addWidget`, and the tests.

I will type the looks, the content and `a`'s parameter as Actor, and the patch parameters as NinePatch, and import both. I considered keeping the odd names behind a wrapper or an alias, but that would leave two vocabularies for one thing. Switching to the plain types lets `new Image(up)` and `getChildren()` line up without casts. The two-argument constructor still passes a typed null to pick the three-actor overload over any other three-argument constructor, so that cast becomes `(Actor) null` rather than being dropped. Overload resolution between the NinePatch and TextureRegion constructors stays distinct because the argument types differ.

BaseWidget's `draw` and hit override, Effect, LevelSelectScreen and the test helpers all need the same rename so everything compiles together. Other callers of IconButton still need a look. A test should build an IconButton from two NinePatches with a given size and check its size. It should also build one from plain actors, confirm the content is centred, and confirm a click still reaches listeners on the button itself.